When a new customer is added with a first contact, the department typed into et_department and the duty picked from tv_duty are probably not saved with that contact. The stored record should carry them as "department" and "job", so the contact's full details survive saving.

The test in CustomerEditTest fills only a name and a phone for the first contact (陈总). It then adds two more contacts, the first through btn_add_customer, and saves. After saving it checks three contacts, their names, and that the first has role 1. Nothing checks department or duty, so if the form drops them, no test notices. The save path that builds the contact from the form probably needs a look to make sure it reads et_department and the duty chosen in the tv_duty picker, and writes them as "department" and "job".

In the test, I type 总经办 into et_department, open tv_duty and pick 总经理. I do this before the extra row is added, so those values belong to the first contact. On the saved record I assert both fields together as one string, "总经办 总经理". That pins the pairing and the order, and it leaves the existing checks on names, role and the no-draft rule as they are.